The push notification helper no longer builds against the person cache, whose `getPerson` parameters now have different names. Chat notifications therefore can't be built. The helper should call the cache with the current parameter names and keep building the messaging style exactly as before. That way conversation notifications keep showing each sender's name and avatar.

When building a sender's Person, the helper picks the name from `sender`, falling back to `title`, then to an empty string. It picks the avatar URI from `senderAvatarUri`, falling back to `avatarUri`. It then calls `personCache.getPerson` with `key` and `icon`. The cache now takes those values as `avatarUri` and `avatar`, so the named arguments no longer match and the call fails. I only rename the arguments and pass the same values, so caching still keys on the URI, which may be null. Other call sites of `getPerson`, if any, probably need the same rename and still need a look.

In `getMessagingStyle`, the setup block uses `apply`. Inside it, the unqualified `setConversationTitle` and `setGroupConversation` calls resolve against an implicit receiver while helper members like `findTitle` are also in scope. I switch to `also` with an explicit `style` receiver. That way it is plain which object is configured, and the calls can't quietly bind to anything on the helper. Behaviour stays the same: the title comes from the last notification plus the count, and it is set only for group chats. A test should check the title, the group flag, and the person's name and avatar fallbacks.